In WidgetLayoutUtils, the loop that shifts widgets after the tiles widget shrinks uses an iterator variable named `it_remove`. The name suggests elements are removed, but the loop only reads them. Rename it to something accurate so readers aren't misled. Behaviour must stay the same.

In this block the tiles widget keeps its top while its bottom rises by removeCount. The code then walks widgets with an explicit iterator, `it_remove`. Other widgets on the same tabId, excluding tilesWidget, whose Y is greater than newY get a rect moved up by removeCount, and put overwrites any earlier entry for that id. Nothing in the loop calls remove on the iterator, so the name promises removal that never happens. It also breaks Java's camelCase convention. A reader could easily assume widgets are being dropped from the list.

I'm only renaming it to the plain `iterator`. I could switch to an enhanced for loop, but that's a separate change in form and I want this one to stay purely cosmetic. The variable is local, so nothing else needs updating. Existing layout tests should pass unchanged, since behaviour is identical.